ImageLoaderHelper has several numbered display variants: displayImage2, displayImage3 and displayImage4. Callers across the app, such as the topic detail list, reply screens, community and agent pages and message cards, pick one by suffix. The numbers say nothing about behaviour, so it is easy to pick the wrong one and hard to read the call sites. Image loading should go through a single, plainly named displayImage entry point, with overloads for the extra arguments. Every screen should keep showing its avatars and pictures as it does today.

In this adapter, two calls load avatars with displayImage4(url, imageView). That happens for the topic row and for each reply row. Two more calls load post pictures into freshly created ImageViews with displayImage3(url, iv, imageOptions). Elsewhere, displayImage2(url, view, R.drawable.image_default) is used for the photo pager. The suffix is the only thing that tells these calls apart, yet each takes a different argument list. That means a single name with overloads can carry the same distinctions without the confusing numbers.

So I am going for one overloaded displayImage in ImageLoaderHelper: (String, ImageView), (String, ImageView, options) and (String, ImageView, int placeholder). Each one keeps the body of the old numbered variant it replaces. I could also keep the numbered methods as deprecated forwarders, but that leaves the ambiguity in place. The number of callers is manageable, so renaming them all at once is cleaner. The risk is overload resolution. The int-placeholder and options overloads must not collide. I will check that imageOptions is really the loader's options type and not something that could bind to the wrong overload. I also need to check that no two old variants share a signature; if they did, their behaviour would have to be merged deliberately.

Every caller has to move together. That covers ReplyDetailActivity, HouseFriendAdapter, the two message providers, EditAttentionCommunityActivity, AttentionCommunityAdapter, RoomTypeAdapter (which constructs the helper directly), PushNewsAdapter, MarketFragment, UserInfoCallback, PhotoShowActivity and AgentDetailActivity, plus a search for any remaining numbered calls. The surrounding logic here stays as it is: the removeAllViews on recycled rows, the padding and the click listeners. A test should pin down that each overload applies the same options, placeholder and display behaviour as the variant it replaces, and that the project builds with the numbered methods gone.